The compose lambda classes in this package implement opaque interfaces like u8.e_2 and return g8.z_2.a as their unit value. Callers and tests cannot use them as ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and return Kotlin's real Unit, so they can be passed anywhere a Kotlin lambda is expected.

Right now ResultCheckingSuspendLambda extends m8.i_2 and implements u8.e_2. Its invoke builds a fresh instance through create, so separate runs never share the receiver's state, and then runs invokeSuspend directly. invokeSuspend calls r6.C_2.U on the incoming value and returns g8.z_2.a. The body has no suspension point, so invoke always hands back that same object. I plan to switch the interface to kotlin.jvm.functions.Function2 and replace g8.z_2.a with Unit.INSTANCE everywhere, including the comment. The two-argument invoke matches Function2's arity, and the create-then-invokeSuspend flow stays the same.

I am not inventing a local adapter, because other classes in the package also need to move: DropDownMenuLambda, ScreenLambda, RowButtonLambda and probably more. Their casts from u8.a_2 and u8.c_2 become Function0 and Function1, and the constructor parameter types change to match. The m8.i_2 base class and the k8.c_2 and l8.a_2 types stay as they are. Tests should assertSame Unit.INSTANCE on both invoke and invokeSuspend, and should check that calls through a Function2 cast still forward their arguments unchanged.